When a voice burn-after-reading message view is reused for another message, an earlier countdown can keep running and keep changing the view's countdown text. It should only do so when the new message starts its own countdown. Every rebind should stop the old countdown first, so each view shows only its current message's timer.

Today the check that cancels a running countdownAnimator sits inside the branch that works out the remaining seconds (burnSeconds minus levelTime) and starts a new animator. So the old animator is stopped only when the new bind also starts a countdown. If the view is rebound to a message that takes any other path, the previous animator probably keeps ticking and writing to txtLevelTime for the wrong message. I'm moving the cancel up to run at bind time, right after the duration text and setVoiceFrom are set, before any branching. That way every path starts clean. Keeping it in the branch as well would be redundant once it runs first.

The image burn layout has the same flaw, so it gets the same move to keep the two consistent. One thing to check: cancel() also notifies any listener attached to the animator. Whatever such a listener does must be harmless at that point in the bind. A test should bind a view with a running countdown, then rebind it to a message that doesn't count down, and assert that the animator stopped and the text no longer changes.